Two of the coupon list's layouts, the "my coupons" button row and the empty-coupons row, are wrapped in a generic multi-kind binding. They should use the same see-all binding that the empty layout's inner content already uses. The wrappers should be consistent, and the button's view holder should read the button from that binding.

In CouponListAdapter, the btnMyCoupons case builds a ProductDetailViewHolder with MultiKindBinding(7, itemView as FrameLayout, button) and view type 16. The empty-coupons case builds an ItemBinder with MultiKindBinding(8, itemView as FrameLayout, emptyBinding). That second case already calls SeeAllBinding.bind on lytCouponsEmptyLayout, so two binding classes are in play for what is a simple frame-plus-content wrapper. I plan to build both outer wrappers as SeeAllBinding, keeping the same integer tags (7 and 8) and the same FrameLayout root and child. Leaving the generic binding in place is the other option, but it keeps the unrelated MultiKindBinding shape in these two cases.

The consumer has to move with it. In ProductDetailViewHolder, case 16 casts viewBinding to MultiKindBinding and reads .second. It needs to cast to SeeAllBinding and read .content, otherwise the click listener setup fails with a ClassCastException. I still need to check that SeeAllBinding's constructor really accepts the (Int, FrameLayout, View) form, and that ItemBinder with kind 6 does not cast its binding to MultiKindBinding anywhere. A test should inflate both layouts through the adapter and confirm that tapping the my-coupons button still reaches onAction.